The button-setting screen no longer builds against the rest of the app. It still uses older names for four things: the UI event bus, the storage call that saves the button grid, the status fields in a 0x10 button report, and the adapter's click-listener interface. None of these match what the project now provides. The screen should compile again against the current event bus, storage, report and adapter APIs, with no change in behaviour. It must learn buttons, show which ones are learned, keep the saved grid, and react to loading messages exactly as it does now.

ButtonSettingActivity talks to four outside APIs. It subscribes to TextValue events through UiEventBus. It persists mData as JSON under SettingKeys.buttonSettingDataFile with AppStorage.save. It reads each button status in ButtonSettingData0x10 through `state` and `cmdValue`. It hands the adapter a ButtonSettingAdapter.ItemClickListener. As far as I can tell, all four have drifted from the project as it stands. The bus is EventBus, the storage write is putString, the per-button status exposes `flag` and `value`, and the adapter's listener type is ButtonClickListener. The activity therefore fails to resolve these references. The sibling screens are being brought onto putString, notifyDataSetChanged and the other standard names in the same pass.

I could add back-compat shims instead. That would mean an alias UiEventBus, a save wrapper on AppStorage, and `state`/`cmdValue` accessors on the status type. I don't want that. It leaves two names for each thing, and the other screens are already moving to putString, so this one should match them. Renaming at the call sites keeps the logic untouched and makes the screen read like its neighbours.

The meaning has to carry over exactly. The learning-success check still pairs "this button reports 1" with curButtonType values 1 through 5 for S, T, A, R and X. It resets curButtonType to -1 before leaving, so later reports fall to the else branch. updateButtonMap still clears the map and, only when buttonList is non-empty, adds a ButtonInfo for each button whose indicator equals 1. It uses the same ids (5 for X down to 1 for S) and the same mipmaps. The only difference is that it reads `flag` and `value`. I still need to confirm in the status class that `flag == 1` means "learned" just as `state == 1` did. I also need to confirm that `value` carries the learned command value, because a mix-up there would silently put the wrong command into ButtonInfo.

For storage, both message cases, the status update and the battery update, save the full list after every update so the file matches the grid. I need to check that putString writes to the same backing store and key that the load path reads. If it does not, grids saved before this change would stop loading. For the bus, observeLoadingState keeps observeOn(AndroidSchedulers.mainThread()) and addDisposable, so only the class reference changes. For the adapter, the anonymous listener overrides onItemLongClick. ButtonClickListener must declare that method, and any others the activity implements, with the same signature. Otherwise @Override fails or the long-press delete path stops firing.

Beyond this file, nothing else should have to move for this screen. It is still worth a quick look that no other caller still uses ButtonSettingAdapter.ItemClickListener or the old status field names. The DockSettingActivity edits touch the same storage and adapter calls, but they belong to that screen.

Tests should cover several behaviours. Given a 0x10 report with a chosen set of flags and a non-empty buttonList, buttonMap should contain exactly the matching ids with their values. With an empty buttonList, the map should stay empty. With curButtonType set and the matching flag at 1, the success branch should run and curButtonType should end at -1. If a different button reports 1 instead, it should not. After either message type, reading SettingKeys.buttonSettingDataFile back should yield the same mData JSON. A TextValue posted on EventBus should reach the observer on the main thread. A long press on an occupied slot should still reach the handler.